When two PDFs with JavaScript are merged and a function name clashes, the second document's function is renamed, but calls to it inside that document's script are not. Those calls then run the first document's function. Calls must follow the rename.

The merge with scripts already renames a clashing declaration: b.pdf's calc becomes calc_7, while a.pdf's calc is kept. Other code in b.pdf's script that calls calc() still uses the old name. After the scripts are joined, that call resolves to a.pdf's calc and returns 1 instead of 2, so the merged form quietly behaves wrong. I want to rewrite references to a renamed function across the whole incoming script, not only its declaration. I plan to match whole identifiers with regular expressions (Pattern and Matcher) so that names which only contain calc are left alone. Function expressions such as var f=function(x){...} have no declared name of their own. Collecting the declared names from the first script must not trip over them.

While in this code I also want the FileOutputStream closed when an exception is thrown, and the readers released once they are used. The test should give a.pdf a function expression next to calc, and make b.pdf's other() call calc(). It should then assert that calc(){return 1;} is still present, that calc_7(){return 2;} exists, and that other() now reads return calc_7();.